The shared test helper in the fragments test package is named Phone2. The name says nothing about what it does, which is drive the phone's main screen as a logged-in user, open menu rows and tabs, and wait for conditions. Give it a descriptive name so the tests read clearly.

Every screen test, including HelpFeedbackTest, goes through Phone2.mainAsAlice to get a logged-in MainActivityNew. It then uses Phone2.menuRow to open a page such as HelpFeedBackFragment, and in other tests Phone2.waitFor and Phone2.tab as well. The "2" suffix is unclear and hints at a second copy of something, so a reader can't tell the helper's purpose from a call site. I'm renaming the class to PhoneScreen, which describes what it drives. The method names stay as they are, because mainAsAlice, menuRow, waitFor and tab already read well.

This is a pure rename with no change in behaviour. Each test that imports Phone2 needs its import and call sites switched: ShareTest, DownloadStorageTest, StbDownloadFilterTest, DownloadsAtStartTest, DownloadedSeriesTest, this one, and any others. The class file itself also gets renamed. Afterwards I should grep for leftover references to Phone2. The existing tests should still pass unchanged, so no new test is needed.